Across the share module, code checks who the current user is against bare integers: 1 for doctors and 2 for patients. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named doctor and patient values. Behaviour should stay the same.

In ShareHomeFragment, the ivSearch click handler tests USER_CURRENT == 1, and other classes do the same. CourseChildProvider and QAInfoActivity check for 1. ArticleInfoViewModel, ShareArticleInfoActivity and SearchPatientAllFragment check for 2. TrendInfoActivity, ShareRecommendAdapter and PersenalHomeActivity compare a bean's user_type against the same numbers. The numbers carry no meaning, so I'll compare against USER_DOCTOR and USER_PATIENT from com.allaria.share.common and import them in each file. This only works if USER_DOCTOR is 1, USER_PATIENT is 2, and both are Int so they compare with USER_CURRENT and user_type. I still need to check that in the common package. I'll rename only; nothing about the logic changes.

In ShareHomeFragment both branches already call PatientSearchActivity.actionStart(mActivity). The doctor check here does nothing, but I leave it in place because fixing it isn't part of this task. Comments that say "is 1" or "is 2" should name the constant instead. After this, any leftover bare 1 or 2 user checks still need a grep. A test can pin USER_DOCTOR to 1 and USER_PATIENT to 2.